When a device has no app that can open a link, the app falls into a loop: the "install a browser" toast reappears every second and the store page is retried forever. The fallback to the store page should be attempted only once. If that also fails, the user should see a single toast, and nothing should fire after the activity is gone.

Today openUrlInBrowser catches a launch failure, shows the need_to_install_browser toast, and a second later calls openAppPageInMarket. That function tries the market:// link and then the https Play Store link, but both go back through openUrlInBrowser. So when nothing can handle either link, every failure schedules another toast and another store attempt, and the cycle never ends. The coroutine also runs on Dispatchers.IO, which is the wrong thread for starting an activity or showing a toast. It captures the activity with no check that the activity is still alive.

I'll have openAppPageInMarket call startActivity with an ACTION_VIEW intent directly. The market:// attempt falls back to the https link, and an ActivityNotFoundException on that second launch shows the toast and stops there. That gives exactly one retry. I'll switch the delayed launch to Dispatchers.Main and guard it with isFinishing and isDestroyed, so a closed activity is not used after the delay. A test should check that with no handler for either link, the toast appears twice in total (the original failure plus the final one) and no further launch is attempted. It should also check that finishing the activity within the delay cancels the store attempt.